Replace the bare HTTP action codes in the chatroom video view logic. The file passes raw numbers such as 10127 (the recommended-room-list request) and 10097 (the user-info request) to HttpMessage, and matches 10127 again in the handler's switch. The sender and the case that handles the reply are tied together only by an unexplained literal. Other logic classes are being moved off literal codes in the same way, and this file should follow so the codes stay consistent across the app and are easy to read.

At present the chatroom video view logic sends the recommended-room-list request with `new HttpMessage(mHandler, 10127, rq)`. The handler's `case 10127` reads a `GetRRoomListRs` from the "result" key. The user-info request goes out with `new HttpMessage(handler, 10097, rq)`. Nothing ties the sending call to its case except the matching number, and 10097 is also used by the login-from-room logic for the same request. A typo in either place would send the reply to the wrong case, or to no case, without any error.

I'll use the shared constants in `HttpConstantUtil`, which the other logic classes are switching to: `MSG_GETRROOMLIST_ACTION` for the room list and `MSG_GETUSERINFO_ACTION` for user info. I'll add the import. A private constant in this class would fix readability here, but the same codes would still be defined separately in other classes, which is the drift I want to avoid. The constants must be compile-time `static final int`s for `case HttpConstantUtil.MSG_GETRROOMLIST_ACTION` to compile. I should confirm that, and also confirm they equal 10127 and 10097, so the networking layer keeps routing requests to the same actions.

The cases that match local UI messages, such as `case 11` for the PK timer, are not HTTP action codes, so they stay as they are. The behaviour of the room-list case (replace on "1", leave alone on "0", end layout shown only in portrait) does not change. A test should check that each constant equals its old literal, and that a message sent with `MSG_GETRROOMLIST_ACTION` still reaches the room-list branch.